On the gentry list screen the auto-call button always asks to switch auto-call on with its first click, even when auto-call is already on. The first click should request the opposite of the current state. Users then no longer need a wasted extra tap, and a redundant "open" request is not sent.

Right now mIsOpen in GentryListFragment is initialised to false and nothing sets it from the server state. The fragment reads getAutoCall() from the app init data, but only to decide whether the button is visible, which it is for values 1 or 2. So when the state is 2 (open), the first click still behaves as if auto-call were closed and asks to open it. GameListFragment has the same flaw and gets the same fix.

The simplest fix is to seed mIsOpen from the state value already read, setting it true only when the state is 2. That keeps one source of truth and needs no extra request. For state 1, or any other value, the flag stays false. The listener is attached even when the button is hidden, which is harmless. A test should check that with getAutoCall() returning 2 the first click requests "close", and with 1 it requests "open".